Image-only elements cannot be told apart or tapped in screen tests, because every picture reads as a bare "<image>". The artist badge on the profile and the platform icons on the playlists screen should be recognisable and tappable by their drawable names. Tapping the badge should open the badges screen, and tapping a platform icon should filter the playlists to that platform.

Right now the screen-text renderer prints every image as "<image>". Tests can match the Yandex glyph in the login methods list or the platform logos in the money statistics only by position, and an image-only control such as the profile's artist badge has no text at all to tap. I want images to carry their drawable name, as in "<image: brand_yandex_glyph>". A button whose only content is an image should then read as "[badge_artist]", so it can be tapped by that name. Existing assertions that expect a bare "<image>" have to be updated to the named form.

The platform row's tap (ActionDispatcher kind 3) treats its model as a ShareController. StatsUiState extends PlaylistsModel, though, and the old ShareController comment asked it to extend ShareController as well, which single inheritance doesn't allow. So I am putting ShareController between the two. It will extend PlaylistsModel, take the SessionRepository, and use the inherited platform filter as shareKey. setVisible(true) will reload the first page. StatsUiState then extends ShareController, and its PlaylistsModel casts should still hold.

The tests need to cover three things. The profile shows "[badge_artist]", and tapping it opens "Значки" with the verified badge image named. Login methods show the named Yandex glyph. After the search is cleared, tapping platform_vk lists only the VK playlists and hides "Яндекс Музыка".